On the camera settings screen, the alarm-recording and full-day-recording switches can crash or go out of sync. Tapping either switch before the device has reported a real-time status dereferences a missing status. When a device update changes the record type, the switches are not redrawn. After a failed "set record type" request, a switch can stay in the position the user tapped even though nothing changed. The switches should always reflect the device's actual record type.

Both record switch listeners check `checkDeviceConnected()` and `checkAdminPermission()` and then read `device.realTimeStatus.recordType` directly. The comment above them says realTimeStatus must be non-null, but nothing enforces that, so an early tap probably throws. I add a null check on `device.realTimeStatus` to both guards. Without a status, the tap does nothing. The tapped switch may already show the new position, so the next status push has to redraw it. That is why I rewrite the comment to say that without a real-time status the switches are only refreshed.

In the status-change handler, the "recordType" case updates `recordCode` and then breaks without touching the UI. The "flipType" case, by contrast, calls its refresh. So I call `refreshRecord()` there too. In the failure branch of the set-record-type callback, I call `refreshRecord()` after the "设置失败！" toast so the switches snap back to the real state. I assume `refreshRecord()` reads `device.realTimeStatus` itself and handles a null status; that still needs a look. A test should cover these cases: tapping either switch with a null realTimeStatus does not crash and sends no request; a recordType status update redraws both switches; and a failed request leaves the switches matching the unchanged record type.